The observer wrappers in this package, and their siblings elsewhere, are written against short, unclear types such as l_2, dk.f_2, dk.k_2 and qj.a_2, with a method just called a(). That makes them hard to read and to keep in step with the Kotlin runtime. They should use the standard Kotlin function, adapter and equality types, and keep equality and hashing on the wrapped callback.

ChangeObserver wraps a callback held as l_2 and implements Observer plus dk.f_2. Its a() returns the callback as qj.a_2<?>. equals accepts only another Observer that is also an f_2 and compares callbacks through k_2.a. hashCode returns callback.hashCode(). I want the same behavior stated in standard terms: the callback becomes Function1, the marker interface becomes kotlin.jvm.internal.FunctionAdapter, the accessor becomes getFunctionDelegate() returning kotlin.Function<?>, and equality uses Intrinsics.areEqual. I'm not writing a new equality helper or dropping the adapter interface, because other wrappers compare against each other through that interface. ObserverWrapper, FunctionObserver and ObserverFunctionAdapter get the same conversion, so any two of them still compare consistently.

Callers that build ChangeObserver need to pass a Function1 now, and I still need to check them. hashCode does not change. A test should check that two wrappers around the same Function1 are equal and share a hash, including across wrapper classes. It should also check that an adapter that is not an Observer never counts as equal.